Click handlers in the last-parking screen are wired up by casting each found view to ImageView before calling setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. It also ties the code to one widget type. If any of these buttons is later changed in the layout to a different kind of view, the screen would crash with a ClassCastException even though only a click listener is needed. The handler wiring should be independent of each button's concrete widget class. The same should hold in the similar spots in other screens.

In onCreateView, after registering the map callback, the fragment looks up eleven menu buttons by id: layers, satellite, terrain, share, navigate, edit, delete, copy1, copy2, copy3 and park. Each lookup result is wrapped in an ImageView cast, and the code then attaches a ParkingActionListener with a specific action code. The only call made on each result is setOnClickListener, which every View has. So the cast adds nothing except a runtime type check. That check would fail as soon as a layout changed one of these buttons to, say, an ImageButton-free custom view or a TextView.

I'm dropping the casts and calling setOnClickListener directly on the result of root.findViewById. findViewById returns View, or with the generic signature a type inferred from context, and either way setOnClickListener resolves. Each line keeps the same ids and the same action codes passed to ParkingActionListener: 0, 7, 6, 2, 1, 4, 10, 0, 8, 5, 9 in order. The layers button and copy1 both pass 0 today, and that stays as it is, so behaviour is unchanged. Once no cast remains, the android.widget.ImageView import in this file is unused, so it goes too. I'd rather not switch the buttons to view binding or a loop over an id-to-code table. That would be a larger restructuring than this cleanup calls for, and it would make the per-button action codes harder to read.

The same pattern appears in HistoryActivity (add_button, keep_only_highlighted_button), AboutActivity (about_icon, the contact icons, and the badgeView assignment) and MyAdActivity (ad_text_view with a TextView cast). I'll apply the same treatment there and remove the ImageView or TextView imports that become unused. AboutActivity still needs a look before I touch its imports, because badgeView is probably declared as an ImageView field and other code there may use the type. That import likely has to stay. For badgeView, the generic findViewById infers the field's type, so the assignment still compiles.

A missing id would still give a NullPointerException exactly as before, so nothing changes there. An instrumentation test could inflate the fragment and perform a click on each button id, checking that the listener fires with the expected action code. A successful build would confirm the import removal.